The Moshi adapter for FidelityApi.ResponseFidRestaurants builds its toString() output through a helper from utils.CollectionUtils. It should depend only on standard Kotlin and Moshi, so the adapter stays self-contained, while toString keeps returning the same text.

Right now toString() calls CollectionUtils.buildString with a capacity of 56, the literal "GeneratedJsonAdapter(FidelityApi.ResponseFidRestaurants)", and an odd extra argument "toString(...)" whose purpose is unclear. That call is the only reason the file imports utils.CollectionUtils. Keeping a dependency on a project utility just to build a fixed string ties this adapter to a helper it doesn't need. I want the same result from Kotlin's standard buildString with the capacity 56 and a single append of the literal. That drops the import, and the returned text should stay the same. I could just return the literal directly, but buildString with the capacity keeps the form closest to the current call. The other adapters that use ListTypes.listTypeOf are moving to Types.newParameterizedType, so the same cleanup from helper to plain library call is happening across these adapters.

A test should assert that toString() returns exactly "GeneratedJsonAdapter(FidelityApi.ResponseFidRestaurants)". Beyond that, I still need to check whether anything else uses CollectionUtils before deciding whether it can go.